The ad dialog that pages through the "image_ad" list guards its values with calls to a helper class named h_2, through one-letter methods (e, f, d, m). Nothing in those names says which check each one makes, and a failure from them is hard to read. I want every one of those guards to use Kotlin's standard runtime null-check helpers, with the same argument names and message strings as now. The dialog should behave the same. The same cleanup is under way in the related pager adapter, dialogs and observers, so the code reads the same way everywhere.

Right now AdDialogFragment calls h_2 in four ways. h_2.f gets a value plus a parameter-style name, such as "inflater", "channel" or "<set-?>". h_2.e gets a value plus the source text that produced it, such as the inflate call and the AlertDialog.Builder chain. h_2.d gets a single value, the dialog window. h_2.m gets only a property name, "mAdapter" or "mBinding", and a `throw null` follows it. The name h_2 is unclear, and so are the one-letter methods. Their call sites are the only clue to what each one checks.

The call sites show the mapping clearly. Each h_2.f becomes Intrinsics.checkNotNullParameter and each h_2.e becomes Intrinsics.checkNotNullExpressionValue. h_2.d becomes Intrinsics.checkNotNull, and h_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. I could write a thin, well-named wrapper over h_2 instead. That would still leave every reader depending on a class whose behaviour they have to work out. The standard helpers are already on the classpath and carry their meaning in their names. Another file in this set already imports kotlin.collections.CollectionsKt, so Kotlin runtime classes are clearly available.

I keep every string argument exactly as it is, including the multi-line Builder text with its embedded newlines and indentation. Those strings are what a failure message reports. I also keep `throw null` after each uninitialized-property call. The helper always throws, but Java does not know that, so getAdapter and getBinding still need a terminating statement to compile.

The empty-list path matters most. When "image_ad" is missing or empty, onCreateDialog calls dismiss() and never creates an adapter. Any later call to getAdapter() still has to throw and name "mAdapter". The dialog is still built from getBinding().j on that path. Binding is assigned before the branch, so getBinding() must keep returning it. None of the control flow changes: the null-dialog check in onCreateView, the window null check before the transparent ColorDrawable(0), and the dropped pick in onChannelSelected when no listener is set all stay as they are.

Other files need the same change. AdPagerAdapter, UncheckConfirmDialog and GiftListObserver use the same helper. Each one needs the h_2 import swapped for kotlin.jvm.internal.Intrinsics. GiftListObserver also uses h_2.c with "requireContext()", which maps to Intrinsics.checkExpressionValueIsNotNull. There are further files beyond these. Before removing h_2 itself, I still need to search the project for every remaining caller. I should also confirm that each h_2 method really does what its call site suggests, probably by reading its body, so that no mapping silently changes which exception is thrown.

A test should pin down the observable messages and exception types. Passing null for the inflater in onCreateView should fail and name "inflater". Calling onChannelSelected with null should name "channel". Opening the dialog with an empty "image_ad" list and then calling getAdapter() should raise an uninitialized-property error that mentions "mAdapter". The happy path should still inflate the layout, attach the adapter and return a dialog whose view is the binding root.